ThumbnailBrowser creates Thread objects, sets them to minimum priority, and then only hands them to SwingUtilities.invokeLater. They never start as threads, so they run on the event dispatch thread anyway. This is misleading, because it suggests a background task with low priority. The work should plainly be queued on the event thread, with the same behaviour and without the pretend threads.

In the constructor and in the code that attaches to a composite, I wrap Runnables in a new Thread and call setPriority(Thread.MIN_PRIORITY). Then I pass that Thread to SwingUtilities.invokeLater. invokeLater only calls run() on the event dispatch thread, so start() is never called and the priority has no effect. The Thread object just serves as a Runnable. That is also correct for Swing, because buildUi, removeAll and the rebuild touch components and have to stay on the EDT.

The fix is to pass the anonymous Runnable straight to invokeLater and drop the Thread and the priority calls. I don't want to make it a real background thread. That would move Swing work off the EDT and break the existing note that thumbnailPanel and scrollPane stay null until buildUi runs. The try/catch that hands an OutOfMemoryError to the composite stays inside run(). TemplateEditor has the same pattern, a Thread calling run() directly, so I am cleaning that up too. A test should check that buildUi and the rebuild still run on the event thread.